The calendar-access code gates its logging with `Log.isLoggable` checks that use bare integers (2, 3, 6) for the log level. Someone reading it has to remember which number means verbose, debug or error. The same habit appears in the widget list adapters and the location search task. I want every level check in these places to read as the named Android log level it means, with no change in behaviour. Then a reader can tell at a glance which calls are gated at which level, and a wrong number can't creep in unnoticed.

CalendarManager has many guarded log calls. A typical one is `if (Log.isLoggable("CM", 2)) Log.v(...)`, inside the catch blocks of getCalendarsList, createCalendar, the reflection lookups for the provider URIs, the getEventsUri, getRemindersUri and getCalendarsUri probing loops, saveOrUpdateEvent and writeEvent. A few use 3 around `Log.d` calls, such as the event dump, the start and end date formatting and the reminder insert results. The two cursor-closing error paths use 6 around `Log.e`. The numbers are the values of Android's level constants, so the code works, but the meaning is hidden. A comment near the event dump even has to explain in words that a block runs "at debug level".

Nothing is broken at runtime. What I need is readability and consistency. A bare 2 next to `Log.v` is easy to get wrong when someone copies a block and changes the log call but not the level. With the named constant the mismatch shows right away. So I am replacing 2 with `Log.VERBOSE`, 3 with `Log.DEBUG` and 6 with `Log.ERROR` in every check in this class. I am not touching the tags, messages or the log calls themselves.

I could also pull the tag "CM" into a constant, or wrap the checks in a small helper. Both would be reasonable, but they widen the change and change how the call sites look beyond the level argument. The task is only about naming the levels, so I keep the `isLoggable` call sites as they are. That keeps the behaviour obviously the same: the constants resolve to the same integers, so every guard enables and disables exactly as it did before.

A few places need care rather than a blind substitution. In the adapter, some methods gate on the debug level but also call `Log.v` inside the same block, as in getCount, getViewAt, getItemId and hasStableIds. I am only renaming the level there. I am not moving the verbose calls, because that would change which messages appear. The helper that dumps every column of every row runs only at verbose level, and its comment already describes that. The comment in LocationSearchTask spells out "error level, 6". Once the code says `Log.ERROR`, the number in the comment is redundant, so I drop it and keep the rest of the comment.

The same pattern lives in the other files. WidgetListAdapter uses 2, 3 and 6 under the "WSDTVF" tag. LegacyWidgetListAdapter and HoneycombWidgetListAdapter each have one error check. LocationSearchTask has one under "VSDT_APMI". I am converting all of them together so that no numeric level is left in the touched code. There may be other classes in the project with numeric levels. I should search for `isLoggable(` with a digit argument to confirm there are none left.

There is no behaviour to pin down beyond equivalence. A test would mainly confirm that nothing shifts. At most, a lint-style check could flag any `isLoggable` call whose level argument is an integer literal, so the numeric form doesn't come back. Compiling and running the existing calendar and widget paths with the CM tag set to verbose should produce the same log output as before.